When the user picks the settings option in the add-series-type permission dialog and later returns to the app, the activity should ask for the permissions again. Right now the return is recorded in a way the activity's resume handling does not act on, so nothing is re-requested.

In the first button case, the listener dismisses the dialog and sets addSeriesTypeActivity.wentToSettings to true. If pendingPermissionRequest is set, it clears it. Then it opens the app's details settings page. The activity's onResume probably keys its permission re-request off resumeRefresh and its first-run gating off initialFlag. If so, the flags this listener sets do nothing on return, and the activity never asks again. I need to check the activity to confirm which fields onResume reads and whether the old names still exist or are used anywhere else.

I'll point the listener at resumeRefresh and initialFlag, not add new fields. That keeps one source of truth that onResume already reads. Clearing initialFlag should match how PermissionDialogClickListener clears shouldLoad, so both dialogs leave the activity in the same state. The comment should say this. The Intent construction stays unchanged. A test should tap the settings option, resume the activity, and check that the permission request runs once and that initialFlag is false afterward. A second test should cover the path where initialFlag was already false.